After a failed return from the language screen, the Retry button stays stuck on the navigation recovery action for good. If a later problem shows a new notice with Retry, such as a failed load or an unconfirmed save, tapping Retry still re-attempts the old navigation instead of reloading, re-verifying or re-applying. Retry should act on whatever notice is currently shown, and go back to its normal behaviour once the navigation failure notice is replaced.

Right now `bind()` gives the retry button a handler that resolves the furthest step reached. If `memory.confirmed` it calls `applied()`, if `memory.unknown` it calls `retryPending()`, and otherwise it calls `load(true)`. The failed-return path calls `notice(..., true)` and then overwrites that click listener with `retry.setOnClickListener(v -> recover.run())`. Nothing ever puts the original listener back, so every later Retry runs `recover`, even for unrelated failures. Re-binding the original handler would also mean repeating whatever `bind()` sets up for the button, probably more than the click listener.

I'll leave the bound handler in place and store the recovery runnable in a field instead. The bound lambda checks that field first and falls back to the existing chain. `notice()` clears the field at its start, so any new notice, including an empty one that hides the status, drops the override. Order matters in the failure path: the field has to be set after `notice()` is called, or `notice()` would wipe it at once. It isn't cleared when it runs, so repeated Retry taps during the same notice keep retrying navigation, which seems right. Tests should check that Retry after a failed return runs recover, and that after any later notice Retry goes back to reload, re-verify or apply according to memory state.